The file hash screen's binding fields are named by position: firstResultText, secondResultText, thirdResultText, fourthResultText. These say nothing about what each view holds, which makes it easy to wire the wrong field. The fields should be named after what they show.

Right now GenerateHashListener reads the chosen file path from secondResultText. It writes the MD5 digest to firstResultText, SHA-1 to thirdResultText and SHA-256 to fourthResultText, then shows resultContainer. Nothing in those names links a field to its content, so the mapping only lives in the comment about the cast indices in the binding subclass. AdsBindingBase warns that its constructor arguments are positional, so swapped views of the same type still compile. Ordinal names make that mistake easy and hard to spot.

I am renaming the fields to md5ResultText, selectedFileText, sha1ResultText and sha256ResultText. I keep their order and the view each one is cast from, so runtime behaviour stays the same. Everything else has to change with them:
- the base class fields and constructor parameters, where I also tidy mButton and sFileBtn
- the index comment in the binding subclass
- the fragment's copy listeners and the reset to "-"
- SelectFileListener and its doc comment
- the ordinal Copy typealiases, which are removed, with the fragment using CopyMd5Listener, CopySha1Listener and CopySha256Listener instead

A test should check that each digest lands in its named view and that the path is read from selectedFileText.